The class that models a column's endnote area is named `NodeWalker`, which says nothing about what it is. It sits next to `FootnoteArea` and `NoteArea`. The endnote type should carry a name that matches its role, so the note-layout code reads consistently and is easier to maintain.

`NodeWalker` is a final subclass of `NoteArea` whose `getPartType` returns 512. `ContainerEntity` stores it as `endnotePart` and exposes it through `getEndnotePart` and `setEndnotePart`. In `EndnoteStory`, it is created lazily when `create` is true, and `setLayoutNode` clears it with a cast to null. Its sibling is `FootnoteArea`, yet the endnote counterpart carries a name that suggests a tree iterator. I want to rename the class to `EndnoteArea` so the pair reads symmetrically. I prefer that to keeping the name and just adding comments, because every use site spells out the type.

This is a pure rename with no behaviour change. Along with the class itself, I need to update the field, getter and setter types in `ContainerEntity`. I also need to update the local variables and the `getOrCreateEndnotes` return type in `NoteProcessor`, and the construction and the null cast in `EndnoteStory`. The null cast still matters for picking the right `setEndnotePart` overload, so it keeps its new type. I should probably search the project for any other references. Existing tests only need to compile and pass unchanged. At most, one check that `getEndnotePart` returns the part type 512 is useful.